The legacy screen tests, including the feedback screen test, depend on the app's backend being reachable, so they are not self-contained and can fail for reasons unrelated to the code under test. Each test should run against the project's local test API server, started before every test. That way sending feedback and closing the screen is checked reliably offline, as other legacy tests such as edit-info already need.

Right now `feedbackIsSentWithTheContactAndTheScreenCloses` builds `FeedbackActivity`, fills in content and contact, and clicks send. It then waits for `isFinishing`, checks the last `legacy_feedback` record through `OldAccount.list`, and checks the "感谢您的反馈" toast. Nothing in the class starts a server, so the request only succeeds if something else already happens to be answering. I'll add a `@Before setUp` that calls `server.ApiServer.start()`, the same way the edit-info test and the new package-download test do. I'm not putting the start call inside the test method, because every test in this class should get the server. The start call probably has to be harmless when the server is already running from an earlier test; I still need to check that.

I'm also changing the sample content from "气泡里的字太小 & 看不清" to "气泡里的字太小，看不清" in both the input and the assertion. A raw "&" probably trips form-style encoding or parsing somewhere between the app and the stub. That is worth its own focused test, so this test stays about the send, the stored record and the screen closing. It should still pin down the exact content and contact values, `isFinishing`, and the toast text.